The casino games fragments call shared fragment helpers by passing `this` as an explicit argument, e.g. `isNewMainActivityAttached(this)` and `setDepositButtonVisible(this, true)`. The helpers now take the fragment as their receiver. These call sites need to follow that signature so the code compiles and reads naturally.

In GroupedCasinoGamesFragment, `onCreateView` sets `useMainSearch` from `isNewMainActivityAttached(this)`. The search-state branch resets the `searchView` and calls `setDepositButtonVisible(this, true)` when the query is empty. Both helpers are being reshaped to act on the fragment as receiver, so passing `this` no longer matches. I am dropping the argument, which gives `isNewMainActivityAttached()` and `setDepositButtonVisible(true)`. Behaviour stays the same, because it is still the same fragment being checked.

CasinoGamesFragment needs the same adjustment for `isNewMainActivityAttached()`, `setDepositButtonVisible(true)` and `invokeActivityStringCallback(...)`. In that file I am also replacing the unclear `searchView?.r(...)` calls with `setQuery(..., false)` and switching to `loadGamesByType`. That file still calls `showRequestErrorDialogWithCallback(this)` with an explicit `this`. I should check whether that helper keeps its old form. A test should confirm two things on the new main activity: the search icon collapses and the deposit button becomes visible when the query is empty, and the search view stays expanded with the saved query otherwise.